A compaction run that stops at a torn, half-written entry is already shown to report "end of file reached during compaction run" and keep live log 1. Nothing yet shows that reopening such a log recovers cleanly, cutting off the torn bytes and keeping the last whole entry. That recovery needs a test.

The test already truncates the live log partway through an entry and runs compaction. It checks that the events are StorePersisterCompactionStartedEvent followed by StorePersisterCompactionErrorEvent, that the error message is "end of file reached during compaction run", and that the live log number stays at 1. It stops there, so the more important half of the story is untested: what a later open does with the same torn file. If reopening kept the partial bytes, or counted them in the size, new writes would land after garbage.

I want to extend the same test rather than write a new one, since the torn file is already set up. I'll reopen with open() and pin down two things. First, getSize() must equal the real length of the file named by logFilename() under the temporary folder, which tells me the tail was actually cut off and not just skipped. Second, readLiveLog must return only "0 Put 1/0", the last whole entry. Whether open() itself does the cutting probably needs a look in the log code.